The provider fields in ExerciseSetsContainerFragment_MembersInjector are typed with an unclear name, xy7, imported from an unnamed package. Other injectors and factories are moving to the real dagger.internal.Provider type, so this class should match them and read plainly.

Today this members injector declares eight provider fields, one each for the view model assisted factory, rest timer repository, fragment utils, key-value repository, notification permission manager, play sound manager, bottom sheet animator and coachmark shower. All eight are typed as xy7, which tells a reader nothing. Related classes such as ExerciseSetsContainerViewModel_Factory use the same xy7 name, and other injectors use Provider3 or InstanceProvider, for what is probably the same dagger provider concept. That mismatch makes the injection graph hard to follow.

I am replacing the import with dagger.internal.Provider and retyping each field to it, with no other edits. The field names and count stay the same. Another option would be to alias xy7 to Provider, but that would keep the unclear name alive. Any code that reads these fields or calls get() on them still needs a look, to confirm it compiles against the new type. A check should be that the class builds and that no reference to xy7 remains.